On the home screen, pending uploads and clean-up that should run at start-up never happen unless an upload is already running. Also, each time the handbook is reopened, its page-indicator dots multiply. Both should behave correctly every time the screen opens.

HomeActivity binds to VideoUploader in onCreate with only BIND_ABOVE_CLIENT. Without BIND_AUTO_CREATE, the bind never creates the service, so onServiceConnected fires only if an upload is already running. On a normal launch, the start-up upload and clean-up never happen. I will add BIND_AUTO_CREATE alongside BIND_ABOVE_CLIENT so the bind creates the service when needed. The unbind in onDestroy stays where it is, which probably lets a purely bound service stop once the screen goes away. I will also update the comment, which now describes the opposite behaviour.

The handbook code appends one ImageView per page to pageIndicator each time it is shown and never clears it, so a second showing doubles the dots. I could build the dots only once, but clearing with removeAllViews before the loop is simpler and keeps the first dot highlighted on every showing. A test should reopen the handbook after dismissing it, then check that the dot count equals the page count and that the first dot uses the highlighted drawable.